The address edit screen can crash when a server reply to delete, save or update an address is empty. Parsing it then gives no result object, and the code reads its code field anyway. Empty or blank replies should be ignored quietly, so the screen stays open and usable.

In this activity, three network callbacks parse the response string into a Result with gson.fromJson inside a try/catch and return if an exception is thrown. After that they call data.getCode() directly and compare it to 1 or 1002. Gson does not throw on an empty or blank input. It returns null instead, so a null or empty body gets past the catch, and the getCode() call then throws a NullPointerException on the UI callback. That probably takes down the screen.

The simplest fix that matches how each callback already works is an early return when data is null, right after the parse, in all three places. It is the same silent bail-out the catch block uses. I could fold the check into the try block, but a separate check reads more clearly. A test should feed an empty and a blank string to each callback and assert that nothing crashes and that no toast or dialog appears. Other activities probably use the same parse pattern, and they still need a look.